The note-list contract uses parameter names that no longer match what callers send. The interface says aId and bId, the implementation says keyName and viewPosition, and the presenter passes fileId and queryDate. The real filters are gradeCode, subjectCode, termCode and keyword, followed by page index and size, and the contract should say so consistently.

Right now INoteListBiz.getNoteList takes four String filters named aId, bId, gradeCode and subjectCode, and its doc says aId and bId come first. NoteListBiz names the same slots keyName, viewPosition, letterCode and scheduleDate, and forwards them to noteService after the account. NoteListPresenter calls them fileId, queryDate, gradeId and subjectId. Since all four are adjacent Strings, the compiler can't catch a swap, and three different vocabularies make one likely. I'll rename them to gradeCode, subjectCode, termCode and keyword in that order across interface, implementation and presenter, and rewrite the doc comment to match.

This is a rename, not a reorder. The argument order passed to noteService.getNoteList stays the same, so the request itself shouldn't change. Callers of the presenter still need a look to confirm they really pass grade, subject, term and keyword in those positions. A test should check that each value reaches the service in the slot matching its new name.